The tab-strip code in the market activities is hard to follow because its locals have meaningless names: `k`, `l`, `i2`, `localView`, and in sibling screens `object`, `arg0` and `localTextView`. Anyone reading the scroll-centering or tab-colouring logic has to work out what each value is before they can change it. I want these variables renamed to describe what they hold, such as the tab's width, its left edge, the scroll offset and the tab view itself. Behaviour must stay exactly the same. This is a readability cleanup across the tab-handling code in these activities.

In RuyiMarketActivity the selection routine reads the tab at tab_postion from mRadioGroup_content2. It takes its measured width into `k` and its left edge into `l`. It then computes `i2` as `l + k / 2 - mScreenWidth / 2` and passes that to mSubscriptionTabView2.smoothScrollTo. That offset centres the tab's midpoint on screen. A second loop fetches each child into `localView` and colours it color_share if it is the selected tab and textColor1 otherwise, skipping null children. The click listener uses another `localView` to toggle the selected state and switch between textColor1 and blueColor. The code is correct, but none of these names say what they hold.

The fix is a pure rename. `k` becomes tabWidth, `l` becomes tabLeft, `i2` becomes scrollX, and `localView` becomes tab in both places. I am keeping the odd structure as it is: the first `while` loop runs at most once because it breaks right away, `j` is reused, and the `!= null` checks stay. Restructuring those loops is tempting, but it would mix behavioural risk into a rename. The comments above already explain the arithmetic, so the clearer names just need to match them. The operands and their order in the scroll formula stay the same, so integer division gives the same result.

The same pattern repeats in MarketMainActivity, ThemeMainActivity and WallpaperMainActivity. There I use the same vocabulary: tab, tabWidth, tabLeft, scrollX, tabView, and index in place of `arg0`. That way the four screens read alike, and a later extraction into shared code would be easier. In the click listener, `tab` must not shadow anything already in scope. `v` is the listener parameter, so `tab` should be fine, but I will still check for conflicts in the enclosing method.

Since there is no behavioural change, a test only needs to confirm that nothing moved. Selecting a tab should still scroll to `left + width/2 - screenWidth/2`, and colours should still follow the same index rules. Clicking the current tab should still leave the blueColor/textColor1 colours set by the click handler, as the existing comment describes. A successful compile across the touched activities is the main guard.